Three playback-thread problems need fixing. A paused player can resume when a different player notifies the shared pause lock. For clips shorter than one second, the "ending soon" check is true at the start and false near the end. Calling stopPlay after the playback thread has already finished means the stop callback never runs, so callers waiting on it hang. The wanted behaviour is that pause holds until this player is unpaused or stopped, short clips count as ending soon only in their last half, and the stop callback always fires.

In handlePausedState the thread waits on PAUSE_LOCK once, with no loop. PAUSE_LOCK is shared by every instance, so a notifyAll meant for another player wakes this thread, and so does a spurious wakeup. The thread then carries on playing while playerManager.isPaused is still true. I will wrap the wait in a loop that keeps waiting while playerManager.isPaused && isRunning. Checking isRunning lets stopPlay's wake calls end the wait: stopPlay already clears isRunning before it wakes anything, as its comment says. The InterruptedException handler stays outside the loop, so an interrupt still exits and the interrupt flag is restored.

In isEndingSoon, the branch for durationInMs < 1000 returns remainingMs >= durationInMs / 2. That is inverted compared with the one-second rule used for longer clips. I will flip it to <= and correct the comment, so an 800 ms clip counts as ending soon once at most 400 ms remain. A test should cover an 800 ms clip at 100 ms remaining (true) and at 700 ms remaining (false), plus the exact 400 ms boundary (true). It should also check that a 10_000 ms clip is unchanged.

In stopPlay, the code sets isRunning = false and stores afterStopPlayCallback in onVideoThreadStopped. If the run loop has already exited, nothing reads that field again and the callback is lost. I will take the instance monitor, clear isRunning, and invoke the callback directly when isThreadPlaybackFinished is set; otherwise I store it. This only closes the race if the thread's exit path sets isThreadPlaybackFinished and reads onVideoThreadStopped under the same synchronized(this). I still need to check that path and adjust it if needed. A test should call stopPlay after playback finishes and assert the callback runs exactly once.